Presenters gate behaviour through a shared base-presenter check whose name says "permission", but it is also fed feature toggles, device flags and data sources such as `batteryStatusFeature`, `firstDeviceFlag` and `torriDexSource`. The name misleads readers about what is being checked. We want one neutral, accurately named check used the same way across all presenters, with no change in what any screen shows or does.

Right now the video settings presenter calls `hasPermission` for several kinds of gate. `canShowBatteryStatus` passes a feature together with the battery-warning check. `hasCamerasInstalled` passes a source and combines it with a non-empty camera list. `isSupportedByDevice` ORs two flags, and `onResume` checks a battery-status flag. Other presenters do the same with permission objects such as `ThumbnailSearchPermission`, `SupportRequest` and `GatesInAppDeniedCheck`. The underlying check is probably generic and evaluates whatever gate it is handed, so the "permission" wording is the real problem. I'm renaming the shared method to `validate` rather than adding per-kind helpers or an alias. Helpers would split one mechanism into several, and an alias would leave two names in use.

The rename must be purely mechanical. Argument order and the `&&`/`||` short-circuiting stay exactly as they are, and the lazy trip-route gate keeps its evaluate-once behaviour. The base presenter's definition and every call site need updating, including files I'm not touching here. Test doubles or verifications that stub the old name probably need a look too. Tests should pin down that results are unchanged: the battery status shows only when the gate passes and a warning exists, device support holds if either flag passes, and the camera check needs both the gate and a non-empty list.